The product list screens still call into helpers and a navigation layer that have since been renamed and reorganized: density utilities moved packages, the navigator's entry points were renamed, requests now run through a single execute call, and follow-change notifications should say which action happened. These base list screens need to build and behave correctly against that shared layer, so that listeners can react to follow and unfollow properly.

BaseProductListActivity imports DensityUtil from the display package. It opens product detail through Navigator.startProductDetailActivity and sends signed-out users to login through startLoginActivity. After a follow toggle succeeds, it tells FollowManager the product id only. It runs the request with executeInActivity. The shared layer now provides utils.DensityUtil, Navigator.toProductDetail and toLogin, a single request.execute that takes the host, and a notifyFollowChanged that also takes the action. So this class has to move to those names. I update this class and the fragment counterpart in the same way, so that both list bases stay alike.

The important part is the follow notification. Passing only the id makes listeners guess whether the product was followed or unfollowed. The callback already has the action it sent, so I forward that action instead of having listeners read product state afterwards. The local toggle of product.setFollow stays as it is. I still need to check that every other caller of notifyFollowChanged and every listener matches the new signature. A test should confirm that a successful toggle notifies with the same id and action that were requested, and that a signed-out child click still leads to login.